When a loan history reply comes back with a failure code after the history screen's view has been torn down, the fragment still tries to show the failure on a screen that no longer exists. That can crash or misbehave. A late failure should be ignored quietly, the same way late successful replies already are.

In onDestroyView the fragment calls ButterKnife.reset, which nulls every injected view. The existing comment says updateLoansView checks progressBar and skips late responses, so the success path already guards itself. The failure branch in validateResponse has no such check. When resultFlag's code is not SUCCESS, it goes straight to pulling the error message and code out of getErrorData and presenting them, even when the view is gone. A reply that arrives after the user leaves the screen therefore runs UI code against nulled views and probably against a detached fragment.

I'll use the same signal the success path uses. If progressBar is null, the failure branch does nothing. I put this check ahead of the existing error-data condition so the current message and code handling stays as it is when the view is alive. Testing for a non-null progressBar keeps this consistent with updateLoansView. I could check isAdded or getActivity instead, but that would bring in a second way of judging whether the view is alive.

I'll update the onDestroyView comment so it names validateResponse as well. CoHistoryFragment has the same gap in its validateResponse and needs the same guard, using mProgressBar.

A test should deliver a non-success reply after onDestroyView and confirm that nothing is shown and nothing throws. It should also confirm that the same reply while the view exists still shows the error message.